The sticker home screen's fragment has picked up small readability problems. A public method that turns sticker packs into list data has a misspelled name. The native ad options pass a bare number for the AdChoices placement, so it is not obvious which corner is meant. Some lambda parameters have unclear names, and a local Glide handle is created in view setup for no clear reason. I want these tidied so the code reads clearly. Nothing should change for users: the same list, the same ad placement and the same dialogs.

In view setup the fragment wires up the try-again button, the error views and the recycler view. It builds a local `RequestManager glide = Glide.with(this)` just before it attaches `PauseOnFling(glide)` to the recycler view. Later, the cached and network responses both go through `getStickerPackdDatas`. That method wraps `StickerUtil.getStickerPackData(stickerPackList, 3)` and mixes in the native ad when `mNativeAd` is set. The ad loader builds `NativeAdOptions` with `setAdChoicesPlacement(1)`. The delete confirmation in `onButtonClick` passes a lambda whose parameters are named `dialogInterface, i`.

None of this is a functional bug. These are naming and clarity problems that make the file harder to read. The extra "d" in `getStickerPackdDatas` is a typo, and because the method is public it spreads wherever it is called. The literal 1 gives a reader no hint of its meaning, while the SDK's named constant `NativeAdOptions.ADCHOICES_TOP_RIGHT` does. I expect that constant has the value 1, but I should confirm it against the SDK so the ad badge stays in the same corner. The lambda names `view1` and `dialogInterface, i` become `v` and `dialog, which`, the usual names for click and dialog callbacks.

The local `glide` most likely shadows a fragment field with the same name, so the recycler view's fling listener can use that field directly. I need to check that such a field exists and is set before this point in view setup. If it does not, removing the local breaks compilation. If it is set later or lazily, `PauseOnFling` could receive null. If there is no field, the right move is to keep a `Glide.with(this)` at that point rather than drop it.

For the rename, I could keep the old method as a deprecated alias. That seems unnecessary if this file holds every caller. Both call sites I know of are here: the cache-load path and the successful refresh path. Still, since the method is public, I need to search the project for any other caller before I drop the old name. Every call must use the corrected spelling, or the build fails.

Checking is mostly a matter of the build passing and behaviour staying identical. A test, or at least a manual check, should confirm four things. The list still renders after a cached load and after a refresh. The native ad still appears with AdChoices in the top-right corner. Tapping try-again still refreshes. The delete dialog still removes the sticker and updates the row. If the fragment already has unit tests that call the data-building method, they need the new name and should still see the same number of grouped items as before.